Callers that need to treat MediaTek devices differently have no simple way to ask whether the device runs on a MediaTek chip. They would each have to parse the hardware name themselves. We want one shared yes/no answer, based on the hardware name that CpuUtils already detects and caches.

CpuUtils already caches a hardware string, reached through getHardware(). The documented lookup takes the text after the last colon of the first /proc/cpuinfo line that contains "Hardware". It falls back to ro.hardware, and then to "unknown". What is missing is a single question on top of it: is this a MediaTek chip? I'll add a static boolean helper next to the cache. It returns true when the lowercased hardware name starts with "mt" (as in "mt6765") or contains "mediatek". Using the cached value avoids rereading /proc/cpuinfo on every call, and it keeps the parsing rules in one place instead of each caller doing its own.

I lowercase with Locale.ROOT so the check does not break under locales such as Turkish. I guard against a null hardware value and return false in that case. The "unknown" fallback gives false, which is what we want. The "mt" prefix is loose: any other hardware name that happens to begin with "mt" would also match. I accept that here. Tests should cover "mt6765", "MT6765", a name containing "MediaTek", "qcom", "unknown" and null.